On devices whose dialog theme has no title divider, such as the Material light theme, the rulings search dialog probably fails to come up, and the same is likely for the fetrieh price dialog. Search should still find matching rulings and dialogs should still show on any theme.

The dialogs are styled by looking up the framework's android:id/titleDivider and giving it the lstThird colour. The SubMenu test already checks that colour for the fetrieh dialog, and the Ahkam search dialog probably does the same. Under a theme like Theme_Material_Light there is no such view, so the lookup most likely returns null. Setting a background on it then throws before the dialog is shown or the search runs. The existing tests use the default test theme, which does have the divider, so they never hit this.

I would rather skip the tint when the divider is missing than force an older theme or replace the title with a custom layout. Skipping it keeps the current look where the divider exists and costs nothing where it does not. Every place that tints the divider needs the same guard, and that still needs a check across the app. In the Ahkam test, I build the activity with the Material light theme set before setup. Then I run the same search for "طلا" and expect the same single zakat row as under the default theme. The default-theme check stays, so the divider colour is still pinned where the divider exists.